The click callback on the function menu's item listener is named onItemClick2, an unclear name with a stray numeric suffix. It should simply be called onItemClick so the interface reads naturally and implementers like FunctionFragmentV2 use a sensible method name.

Right now FunctionListAdapter's inner click handler looks up the tapped FunctionMenuItem from mFunctionItemAdapter's own data, logs it, and forwards it through mOnItemClickListener.onItemClick2. The MenuItemClickListener interface declares onItemClick2, and FunctionFragmentV2 implements it by passing the item to presenter.onFunctionItemClick. Behaviour is fine; the problem is only the name. Why the suffix is there is unclear, and it makes the API look provisional. This is a pure rename, so the lookup, logging and forwarding stay as they are.

The interface method, the call site in the adapter and the override in FunctionFragmentV2 all have to change together, or compilation breaks. Any other implementers of MenuItemClickListener probably exist elsewhere in the project and still need a look so they get renamed too. I keep the single FunctionMenuItem parameter unchanged. A test only needs to confirm that tapping an item still reaches the presenter with the right item.